The visibility calls in the player-state observers, and in several other observers, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one comment exists only to decode a number. Each of these calls should use the named Android View visibility constants instead, so intent is clear and the behaviour stays exactly as it is now.

In this observer, every play status first sets playerView to 0. The status ordinal then picks a branch. For one ordinal, placeGifImage is set to 8. For another, placeGifImage is set to 0 and playerView is set back to 8. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the constants are a pure rename with identical values. I use View.VISIBLE and View.GONE here. View is already used in this file for the placeholder, so I probably need no new import. Other files do need android.view.View imported, such as the banner, goods-info and Chinese-number-title observers. A helper or a Kotlin-style extension could hide the numbers too, but that adds indirection across many small observers. The framework constants are the smallest and clearest fix.

The ordinal branching, including which ordinals are used and the comments that warn about enum order, stays exactly as it is. Swapping it for enum constants is a separate change, and getting it wrong would alter behaviour. The same care applies to the goods-info observer. Its 4 must become View.INVISIBLE, not GONE, because the lottie view has to keep its layout space. The comment in the Chinese-number-title observer that decoded 4 can now drop the number. A test should pin down the resulting visibilities for each status ordinal: player and placeholder after ordinals 5 and 6, and the player alone for the others.